On the short-video detail screen, if fetching the play URL fails (for example, the play-info list comes back empty), the error is silently swallowed. The loading overlay probably stays up and the user gets no feedback. The screen should clear the loading state and tell the user the video failed to load.

In the handler for "add_shortvideo_player_1000", the code casts msg.obj to ReqShortVideoPlayer. When the response code is 200, it takes getPlayInfoList().get(0) and sets that URL on mVideoConfig. An empty list throws at that point. The surrounding catch only prints the stack trace, so the video source stays unchanged. Nothing clears mLoadingLayout on that path, so the spinner probably hangs. The same catch wraps the whole switch, so a bad cast or a null content object ends up in the same place.

I could add an explicit isEmpty check before get(0). That covers only one failure, though. Handling it in the catch covers every exception in the block with one recovery: set mLoadingLayout to GONE and call showToast("视频加载失败"). I'll also update the comment above the get(0) call to describe the new behaviour.

A non-200 code doesn't go through the catch, so it still doesn't hide the loading layout. That path needs a separate look.

A test should feed an empty play-info list and check that the overlay is hidden and the toast appears.